The GraphQL response adapters in the network and model layers do not build against the Apollo runtime as it stands. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and a grab-bag Adapters holder from unclear short packages, and they report missing required fields through a helper, a_2.J, imported from an unrelated drag-and-drop package. We want every adapter to compile against the public Apollo Kotlin API and to use its standard missing-field reporting, so that the generated-style code is readable and maintainable and upgrades cleanly with the library. Read and write behaviour must stay the same.

ArbitrationAdapter3's companion reads an object field by field. It maps RESPONSE_NAMES index 0 to the arbitration object through Adapters.obj(TypenameAndFragmentAdapter, true) and index 1 to __typename through StringAdapter. When either field is still null after the loop, it calls a_2.J with the field's key. writeTo mirrors this: it writes "arbitration" with the same obj wrapper and the same true flag, then "__typename". The trouble lies only in the symbols. The l6 and p6 packages and a_2.J are not what Apollo Kotlin actually exposes. In current Apollo, the core adapters, missingField and the obj() extension are top-level declarations in com.apollographql.apollo.api, and JsonReader and JsonWriter sit in its json subpackage.

I am mapping each use one for one. Adapters.StringAdapter becomes the top-level StringAdapter, and a_2.J(reader, name) becomes missingField(reader, name). Adapters.obj(X, true) becomes X.obj(true), so the buffered flag stays true on both the read and write paths, as the comment requires. I could keep a local Adapters shim to cut churn, but that keeps the unclear dependency alive. Using the library API directly matches the sibling adapters I am converting the same way: DeletableAdapter also needs BooleanAdapter, and TypenameAdapter2's odd list builder becomes a plain listOf. Several comments still mention a_2.J and will need rewording in a later pass. Other files in the same state probably need the same treatment, and I still need to look for any remaining l6 or p6 imports.

Tests should round-trip OnDeleteFileFromArbitrationResponse through writeTo and readFrom. They should check that a payload missing either "arbitration" or "__typename" throws, with the error naming that key. They should also check that the key order in the output stays arbitration first, then __typename.